Several private methods in YoutubeOembedRequestActivity carry stray numeric suffixes: handleIntent3, triggerOembedRequest2, handleOembedError2 and triggerAction2. The numbers mean nothing, suggest earlier versions that do not exist, and make the class harder to read and search. The Javadoc comments repeat the odd names, so the docs and the code share the same confusion. The methods should be renamed to plain, descriptive names, with every call site and comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a videoId extra from the launching intent. handleIntent3 shows a loading dialog and calls triggerOembedRequest2, which builds the oEmbed URL from YOUTUBE_OEMBED_URL_STRING plus the id. On error, if the request was not aborted, it calls handleOembedError2 and finishes. On success, the two response paths add the data to YoutubeDataCache, call triggerAction2 with the video id and the intent action, and finish. triggerAction2 maps action strings such as ACTION_PLAY to int codes and dispatches, setting actionTriggered at the end. The trailing digits on these names carry no meaning. No sibling methods with lower numbers sit beside them, so the suffixes only mislead.

The log line inside triggerAction2 already prints "triggerAction()". The intended name is plainly the unsuffixed one, and the log text will match once I rename it. I am taking the bare names, handleIntent, triggerOembedRequest, handleOembedError and triggerAction, instead of inventing longer descriptive ones. The existing log text points at triggerAction, while the Javadoc prose still names triggerAction2. Keeping to them also keeps the change small.

Everything to touch lives in this one class. That covers the four declarations, the handleIntent call in the valid-intent branch, the triggerOembedRequest call after showLoadingDialog, the handleOembedError call in the error listener, and both triggerAction call sites in the success paths. One of those call sites uses this.triggerAction and the other does not. The `this.` qualifier changes nothing, so I leave each form as it is. The Javadoc on actionTriggered and on the action constants names triggerAction2, and that has to change too, or the docs will point at a method that no longer exists.

Since the methods are private, nothing outside the class can call them, and the renaming cannot break other classes. I do still need to check that no method already in the class uses one of the new names with a clashing signature. handleIntent is a common name in activities, and an existing overload taking an Intent would collide. I should also grep the project for the old names in strings, comments or reflection, though reflection on private methods here seems unlikely. No logic moves. The aborted check, the 401 handling, the null networkResponse fallback and the -1 code for unknown actions all stay as they are.

Tests would only confirm behaviour is unchanged. The class should compile. A valid intent should still issue the oEmbed request and dispatch the mapped action, with actionTriggered set to true afterwards. An error response while not aborted should still produce the error handling and then finish. An aborted request should leave the activity open.